Every backup client keeps a worker thread alive after its first Drive operation, and nothing ever stops it. Since a client belongs to an activity, recreating the activity leaves more idle threads behind. Drive work should still run off the main thread, with nothing lingering afterwards.

Right now `BackupClient` creates a single-thread `ExecutorService` per instance, and `run` submits each `DriveTask` to it. The result is posted back through `mMainHandler`. The executor is never shut down, and its worker thread is not a daemon, so it stays parked after the first task. The client is built around an `Activity`, so each recreated activity probably adds another idle thread. I could add a shutdown hook, but the client has no lifecycle method for that, and every caller would need to remember to call it. Starting a plain `Thread` for each task ends the thread as soon as the work and the handler post are done. The two executor imports and the field go away.

What I give up is serialization. Two tasks started close together can now run at the same time on the same `mDrive`. I need to check whether callers can overlap a backup with a restore, or a sign-in with a query. A test should check that the callback still arrives on the main looper with the task's result, and that no worker thread is left running once it completes.